The generated-style binding classes for the message, channel and list layouts do not fully match what the data-binding base class expects. Their "everything is dirty" method uses private names, and they lack the field-change callback. They should be real overrides, so the classes build and calling invalidateAll on a binding actually marks it dirty.

Right now the constructor of MyMessageBindingImpl calls its own markDirty(), which takes the lock and sets mDirtyFlags to 0x1L. With no variables, that bit alone means everything is dirty. The sibling classes do the same under markDirty() or invalidate(), each with its own bit (0x1, 0x2 or 0x8). None of them overrides onFieldChange. The base class probably declares invalidateAll() and onFieldChange(int, Object, int) as the hooks, so these classes either don't satisfy the abstract contract or leave the framework's invalidateAll path unconnected to their own flags.

I'll rename the method to invalidateAll so it becomes the override, and have the constructor call that. I'd rather not keep markDirty and add a forwarding method, because that leaves two names for one action. The per-class flag values must stay exactly as they are. onFieldChange returns false because this layout observes no fields. Every sibling class needs the same treatment. I still need to search for any remaining callers of markDirty or invalidate. A test should check that a freshly built binding has pending bindings, and that calling invalidateAll after executing the bindings makes them pending again.